The countdown task and the other helper classes reach the quiz screen's state (seconds left, whether answering is enabled, the timer label) only through a set of static get/set wrappers on MainActivity that take the activity as an argument. This indirection makes simple reads and writes hard to follow. The helpers should work with the activity's state directly, and the countdown must behave exactly as it does now.

Every tick, CountdownTimerTask.run goes through MainActivity's static wrappers. If answering is locked, seconds left is forced to -1. If it is exactly 0, it is set to -1 and the wrong answer is shown. While the value is 0 or more, it plays the tick sound, re-enables answering, writes the number to the timer view, decrements, and posts itself again after 1000 ms. Otherwise it resets the counter to 30 and posts nothing. Each wrapper only forwards a read or write of one value. I want the task to read and write secondsLeft, answerEnabled and timerView on the activity instance. That means those MainActivity members probably need package-level visibility. I'm leaving the static showWrongAnswer call alone because it does more than touch a field. Adding more instance getters and setters would keep the same indirection, just in another form.

The same switch applies to the skip listeners and countdown tasks, the answer listeners, and the refresh and ad tasks. Once nothing calls the old wrappers, they can go. Order inside the tick matters. The lock check comes before the zero check, and the label is set before the decrement, so a test should pin down the sequence of displayed values, that reaching zero triggers the wrong answer once and stops further posts, that a locked answer stops the countdown, and that the counter ends back at 30.